Calling queryStatus on the K21 device hangs forever if the device never answers the status query. That freezes the caller. Instead, a status query that gets no reply within the normal command timeout should return a connect failure.

Right now queryStatus clears state, writes Protocol.CMD_STATUS_QUERY, and then busy-spins until the receive thread sets state. It has no limit and no pause between checks. So a device that stays silent, or that takes the query bytes as the tail of an unfinished frame, leaves the caller stuck forever and burns CPU the whole time. I want to bound the wait with the existing DEFAULT_TIMEOUT_SECONDS, which already budgets the two-argument sendCommand, rather than add a new constant. That keeps status queries in line with commands. I'll update the constant's doc to say it covers this too.

I'll record the time just before the write. Once the elapsed time reaches the timeout, I'll set state to DeviceState.CONNECT_FAILED and exit the loop. I'll also sleep 5 ms with SystemClock.sleep between checks, so the loop no longer spins hot. A reply that arrives before the deadline still wins, because the null check runs first. The test should leave the device mid-frame by posting a partial frame header, then call queryStatus on a separate thread with a 10-second guard. It should assert CONNECT_FAILED, so that a hang fails the test instead of stalling the suite.